Renaming a tablespace by its logical name currently rewrites every table and index properties entry that names it, as if the physical name had changed. Those entries should be updated only when the physical name actually changes, so logical renames leave stored table and index settings untouched.

DSetTablespaceNameCommand builds a compound command that adds a DSetNameCommand for the chosen feature and then always calls applyRefactor, which retargets table and index properties entries to the new name. That is correct for a physical rename, since those entries probably refer to the tablespace by its physical name. In LOGICAL interaction mode, though, the physical name stays the same, so retargeting those entries to the new logical name breaks the link between the properties and the tablespace.

The smallest fix is to skip applyRefactor when mode is InteractionMode.LOGICAL. I prefer that to changing applyRefactor, because the decision belongs where the mode and feature are chosen. Any mode other than LOGICAL keeps refactoring, and I still need to check whether a mode that sets both names behaves right. I'll update the class Javadoc to match. A test should rename logically and show the properties entries unchanged, then rename physically and show them pointing at the new name.